Rendering the blooming-passive HUD icon writes to the player's held items. Every frame, a held stack with no controller data can come away with an empty "csController" tag. The HUD check should only read item data and leave stacks without tags untouched.

Each frame, the overlay handler in ClientEvents calls m_41698_("csController") on both the main-hand and off-hand stacks. It then reads the "cs.checkPassiveIfBlooming" boolean. That accessor probably gets or creates the sub-tag, so a plain held item gains an empty compound just because the HUD looked at it. Nothing sets that data. Items that should stay tagless end up with a tag, which can affect stacking, equality and syncing. I'd rather use the read-only m_41737_ lookup, which returns null when the sub-tag is absent. I then test for null before reading the boolean.

Operator precedence matters here. Each null check sits next to its own boolean read, so the two hands are still OR-ed together and the icon shows when either hand is blooming. The test keeps the existing plain-stack check. It also pins that the off-hand item still has no tag after a frame renders with no flag set. Once the flag is set, the test expects the flower icon to be drawn.